The effect that pushes a track's language into the player's track-selection parameters is hard to read. Its state field is called subtitleState, but it holds an AudioTrack and only ever sets the preferred audio language. Its constructor and coroutine methods also use misleading parameter names: the player is called "state", the continuation "ignored", and invoke's scope and continuation are called "ignored" and "value". The class doc even has to warn readers about the field name. I want names and docs that say what each value is, with no change in behaviour, so the next person editing this doesn't misread it.

SubtitleLanguageEffect is a SuspendLambda that captures an ExoPlayer and a MutableState. When it runs, it reads the state as an AudioTrack and takes its id. An empty id sets an empty preferred-audio-languages array, and any other id becomes the only entry. The rebuilt parameters are then applied to the player in one call. Nothing here touches subtitles, yet the field is subtitleState and the doc comment apologises for that. On top of this, the constructor calls the player "state" and the continuation "ignored", which is actively wrong: the continuation is passed to super and later used. invoke calls its scope "ignored" and its continuation "value", and create calls its continuation "scope".

I'll rename the field to audioState, name the constructor parameters player, audioState and completion, and use completion in create and scope/completion in invoke. The doc comment will say the effect applies the id as the preferred audio language. I'm keeping the class name, even though it still says "Subtitle". Renaming the class would ripple out to wherever it's constructed, and that's a larger change I'd want to check separately. Field and parameter renames are local to this file; the field is public, though, so I'll still check that nothing else reads subtitleState. The same confused parameter names run through MuteVolumeEffect, VideoQualityEffect, ResetToggleStatesEffect and PlayerAttachEffect, so I'll fix those in the same pass to keep the naming consistent. In PlayerAttachEffect I'll also rename result2 to result.

Behaviour must stay the same. A test should check that an AudioTrack with an empty id gives empty preferred audio languages. It should also check that a non-empty id gives a single-element array containing that id, and that invoke returns Unit.